The map screen's header binder still builds its title and subtitle through the old core client and SDK styling classes. These are the `UiHelper`, `TextRole`, `TemplateStyleRegistry` and `TextStyle` types, reached through `AppBootstrap.styles`. The list and detail headers and the relation mappers are moving off those layers onto the app's own styling utilities. The map header has to move with them, so the old packages can be dropped and every header styles text the same way. What the user sees must not change: same style keys, same title-then-subtitle order, same header text.

Right now the map header binder casts `AppBootstrap.styles` to `TemplateStyleRegistry` and reads two `TextStyle`s under the maps-specific keys, one for the title and one for the subject. It then appends the trimmed HTML of `body` and then `author` into a `SpannableStringBuilder` via `UiHelper.appendStyled`, using the `TITLE` and `SUBTITLE` roles with the trailing flag set to true. Finally it sets the result on `activity.headerView`. All of that depends on the core client and SDK packages that the rest of the migration is removing.

I follow the same pattern the list header binder and `PoiDetailBinder` use. I get the styles from `AppBootstrap.mapController.getTextStyle(...)`, which returns `Spacing`, and append with `app.util2.AppUtils.appendStyledText` using `FontStyle.TITLE` and `FontStyle.SUBTITLE`. I could keep a thin wrapper over the old registry, but that would leave this file as the last user of packages we want gone, and the siblings already use the new calls. I leave the key strings exactly as they are, because the comment notes that they scope styling to this header only. The order and the true flag also stay.

The activity's field name changes too. I write to `activity.headerTitle` instead of `headerView`, as the list binder now does. That only compiles if `PoiMapActivity` exposes `headerTitle`, which I still need to check. Two names share a simple name: `AppUtils` is now the imported `app.util2` class, while `fromHtmlTrimmed` stays fully qualified on `app.view.compat.AppUtils`. A test should pin down that the header text holds body then author, with the title and subtitle styles from the maps keys applied.